The trade record's accessor for its source SMS is called getAccount, though it returns the message and not an account. The parser's card-lookup helper and a repayment-day variable are misnamed in the same way. Callers misread these names, so they should say what they mean without changing behaviour.

The notification code in SmsContentWatcherService takes the SMS text from trade.getAccount().getContent(). It uses that text three times: as the smsData extra, and its hashCode as both the PendingIntent request code and the notification id. "Account" is wrong here, because the object is the originating message. The parser is being renamed at the same time. TradeInfo's setAccount/getAccount become setMessage/getMessage, findCardByNumber becomes findSingleRealCard to match what it does (it matches by bank id and returns a card only when exactly one real card exists), and a statementDate local becomes repaymentDate. Once the accessor is renamed, this service has to follow or it won't compile.

I'm only renaming the method here, with no wrapper or alias, since both names would invite confusion. The behaviour has to stay identical. The same content string still feeds the extra, the request code and the notification id, so identical messages still replace each other's notifications. Any other callers of getAccount still need a look. A test should check that the notification id equals the message content's hashCode and that the smsData extra carries that content.